The splash screen does not build against the current libraries and module interfaces. It chains Glide option calls whose names are unclear and give no hint of their effect. It also calls home and user module methods that the service interfaces probably no longer expose. The splash should load its picture cropped to fill, without a fade, cached on disk, and still open home or login afterwards.

When a splash picture URL exists, SplashActivity loads it through GlideApp with `.T()`, `.P()` and `DiskCacheStrategy.d`, then clears `mNoSplashImg`. From these names I cannot tell what the image is meant to look like. The intent is probably a cropped, non-animated image that is cached on disk. So I will use `centerCrop()`, `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. RoomActivity is getting the same treatment, with `dontAnimate()` and `RESOURCE`, so the two screens will behave alike. I will keep the GlideApp call here instead of moving to a shared loader, because the splash needs exactly this chain and nothing more.

Both main-screen paths call `IHomeModuleSvr.gotoMain(this)` and then `finish()`. The login path calls `IUserModuleSvr.gotoLogin(this, 0)`. The service interfaces probably name these `openHome` and `openUserPage` now, and I will check that against their definitions and implementations. In the path that builds an intent with the "url" and "type" extras, the module call only receives `this`. Whether those extras ever reach home still needs a look. A test should confirm that a splash URL loads cropped with no animation, that a missing URL leaves `mNoSplashImg` set, and that each exit opens home or login and finishes the activity.